The broadcast row no longer compiles now that the shared date/hour formatters and the click-tracking label on the three-line view models are exposed as Kotlin properties instead of getter and setter methods. The broadcast card and its compositor need to build again and show the same date, time and tracking labels as before.

BroadcastVM builds its second line by formatting the broadcast date with ReadableFormat's short calendar date format and the optional broadcast time with its hour-from-millis format. It reaches these through getShortCalendarDateFormat() and getHourFormatFromMillis(). Those accessors probably no longer exist in that form, so I switch to shortCalendarDateFormat and hourFormatFromMillis. The formatting and the " - " joining logic stay as they are. The override of getHandler relies on type inference from a when expression whose branches are lambdas. I expect that inference no longer lines up with the base class's declared signature, so I state the return type explicitly as a nullable () -> Unit.

Other callers have to move to property syntax as well. ShortestBroadcastViewCompositor sets the label through setGaClickEventLabel on both the latest and next broadcast VMs. It should assign gaClickEventLabel directly, with the same "TVSeries_LatestEpisode" and "TVSeries_NextEpisode" values. A test should check that the second line still formats correctly with date only, time only and both present. It should also confirm that a ClickBroadcast handler is still returned.